The reply dialog's network callbacks do not line up with the callback methods that JsonResponseHandler actually declares, so the code probably does not compile and the reply result never reaches the dialog. Posting a reply should update the dialog correctly on both success and failure.

When a reply is posted, the dialog passes an anonymous JsonResponseHandler to httpClient.post. That handler overrides onRequestFailure and onRequestSuccess, and both carry @Override. The handler base class probably declares onSuccess and onFailure with these same parameter lists, as an AsyncHttpResponseHandler-style class would. If so, @Override fails to compile and the real callbacks stay unimplemented. That still needs a check against JsonResponseHandler itself.

Another fix would be to add onRequestSuccess and onRequestFailure hooks to the base class and forward to them. But CommentDialogFragment, CommunicationDescActivity, WithDrawBottomSheetDialogFragment, LiveActivity and HomeWorkActivity all need the same alignment, so renaming the overrides here keeps every caller consistent. The method bodies stay as they are, including the early return when the activity is finishing or destroyed, since a response can arrive after the activity has closed. A test should check that a successful post and a failed post each run the matching body, and that a response arriving after the activity finishes touches no view.